Visibility calls across the reading, home and magazine UI pass raw integers such as 0, 4 and 8 instead of the named View visibility constants. Comments have to explain what each number means, and that makes the code harder to read and review. Every visibility call and check should use the named constants. Behavior must not change.

In HomeFragmentChromeController, hideToolbarTabs detaches the tabs from any pager and then calls setVisibility(8). The status bar background setup compares getVisibility() against 0 to decide whether the drawable is visible. Both places carry comments saying that 8 means View.GONE and 0 means View.VISIBLE. Those comments exist only because the literals say nothing by themselves. I'll use View.GONE and View.VISIBLE directly and trim the comments down to the part that still explains intent. For example, the drawable is shown only while the layout is. Because the constants have exactly these values, behavior stays identical.

The same pattern runs through several other classes: ArticleDrawerMenuMixin, which also uses 4 for INVISIBLE, HomeFragment, the pager fragments, CardVideoBrowsingItem, ArticleReadingChromeController and the web article delegates. Ternaries like `z ? 0 : 8` need both branches converted. Any file that doesn't import android.view.View yet needs that import. There is no new logic to test. The code should still compile, and existing UI tests should still pass unchanged.